On the Mediathek list and article screens, pressing Back on the TV remote does not reliably go back. Instead, focus jumps out to the app's root, and the screen stays where it is. Pressing Left at the edge of a row also behaves unexpectedly: it opens the drawer even when there is something focusable further left. Back should return to the start view or the previous screen, and Left should move between items as users expect.

Right now MediathekScreen and MediathekArticleScreen rely on BackHandler. On the list screen it calls onBack in START mode and showStart otherwise. On the article screen it is enabled only while session is null. In practice, Compose turns Back into a focus exit toward AppRoot's focusable content root before BackHandler sees it, so the handler never fires. AppRoot also opens the drawer for any Left key that nothing consumes. I want one small shared key handler that both screens attach with onKeyEvent. For Back, it calls onBack only on key-down, but it consumes both key-down and key-up, so the key-up cannot leak out as a focus exit. This matches what TrailerBrowserKeyHandler does. For DirectionLeft key-down, it asks the FocusManager to moveFocus(FocusDirection.Left) and consumes the event only if that move succeeds. If it fails, the event falls through and AppRoot can still open the drawer. The handler takes the FocusManager and a callback, so each screen keeps its own back logic.

The article screen's BackHandler was gated on session. The video player it opens is probably MediathekVideoPlayer, which handles Back itself in onPreviewKeyEvent, so the player should catch Back before the article's onKeyEvent does. That is worth checking. Tests should pin down four things. Back closes exactly once per press. Key-up for Back is consumed. Left opens the drawer only when no focus target exists further left. Back in a non-START list mode returns to the start view.